Reading an Evo method folder fails in two ways. If the method info file is shorter than expected, reading stops with an uncaught error instead of keeping the values read so far. If the chemical ionization column of a dynamic MRM row is empty, the whole import breaks. Both cases should degrade gracefully: short or blank method data should not stop a chromatogram import.

In MethodReader the info file is read line by line, each value through Integer.parseInt(bufferedReader.readLine().trim()). The catch takes only IOException and NumberFormatException. When the file ends early, readLine() returns null and trim() throws a NullPointerException. That escapes the catch, so the intended rule, "earlier settings stay set, later ones keep the new EvoInfo defaults", does not hold for a truncated file. The simplest fix is to add NullPointerException to the same multi-catch. Guarding every readLine separately would mean many repeated checks for the same result. I also update the comment to say that a missing value stops parsing too. In the dynamic MRM row parsing, cas and comment already fall back when line.get(N) is null, but chemicalIonization calls line.get(8).trim() directly. An empty column probably yields null there, so I guard it the same way and treat null as false.

The test for the folder with A.Method.cvt should leave the chemical ionization column of the row empty and still produce the "Dyn A" scan. A test with a truncated evo.inf would pin down the partial-read behavior. The ChromatogramReader header fallback fix and its updated assertions are being made alongside this, and those expectations must match.